All logging in the codebase goes through a static helper object, so every call site has to pass its receiver in by hand, as in `Utils.logger(this).d(...)`. This also applies to `loginLogoutLog`, `fadeIn`, `notInEditMode` and the other shared view helpers. It is verbose, it reads backwards, and it fills every file with imports of the whole `Utils` object. Callers should instead be able to call these helpers on the object itself, such as `this.logger()` or `view.fadeIn()`. The click-throttling and drag-touch code in `ViewUtils` should follow suit, and logging output should stay the same.

Today `ViewUtils` imports `com.zenvoria.android.main.app.Utils` and logs through `Utils.logger(this)`. It does this in `setThrottledClickListener`, where it logs when a click is received and when it is accepted. It also logs in each branch of the touch handler: ACTION_DOWN, ACTION_CANCEL/ACTION_UP, the onClick path, ACTION_MOVE, and the ConcurrentModificationException catch during drag. Those are the only uses of `Utils` here. The shared helpers are being turned into top-level extension functions in the `app` package, and the other call sites are moving the same way: `UserStore` to `this.logger()` and `this.loginLogoutLog(...)`, and `RecordingView` and `ClinicianAccountScreen` to receiver-style calls. That means this file's `Utils` import will no longer resolve, so it has to change too.

The fix is mechanical. I replace the import with one for the extension `logger`, and rewrite each call as `this.logger()`. I keep the explicit `this` instead of a bare `logger()`, because that matches the other migrated files and keeps the receiver obvious. One subtlety is what `this` refers to. Inside `setThrottledClickListener` it is whatever the companion or enclosing context was before, and inside the touch listener it is that listener. The old calls passed the same `this`, so the tag each logger derives should not change. I still need to check that the new `logger` extension is declared on a receiver type wide enough (probably `Any`) to accept the companion object and the listener instance. If it is declared on something narrower, these calls won't compile.

There is no behaviour to test beyond compiling. If there are logger tests, one worth pinning down is that the extension produces the same tag as `Utils.logger(x)` did for the same receiver, including for companion objects. The rest of `ViewUtils` stays untouched.